When the movie category changes, the playlist movie screen calls methods on its fetcher and page loader that don't match the names used elsewhere: `cancel` and `notifyDataChanged`. The same happens across sibling screens. The grid should clear and reload reliably, using the same calls as the rest of the app.

In PlaylistMovieActivity, switching category does four things. It stops movieFetcher with `cancel()`, clears gridItems, and tells pageLoader to redraw with `notifyDataChanged()`. Then it posts a PlaylistMovieTask on the main looper. Other screens already stop their task with `shutdownExecutor()`, for example the loadTask in FilterPlaylistActivity. Their adapters are being moved to the standard `notifyDataSetChanged`, `notifyItemRangeInserted` and so on. The ad-hoc names here are probably not real members of those types, or they drift from them. So I want this call site to use the same two methods: `shutdownExecutor()` on the fetcher and `notifyDataSetChanged()` on the loader.

The null checks stay as they are, since either object can be null before the first load. The ordering also stays: shut down, set loadingPending, clear, notify, then post. The same rename is needed in PlaylistLiveTvActivity, the callbacks, and the Filter, Movie, LiveTv, series and EPG screens. Any remaining callers of the old names still need a search. A test should switch categories mid-fetch and check two things. No rows from the old category should appear. The grid should be empty before the new load runs.